The leaderboard builder that merges robot players into a fetched leaderboard is cluttered with explicit conversions the compiler already performs: widening casts on the running position offset and gap counter, and a manual unboxing call on the time value of a score pair. They make the position arithmetic harder to read and suggest a type subtlety that does not exist. This is part of a broader tidy-up of redundant casts and conversions elsewhere in the game-over screens. Positions and encoded values must come out exactly as they do today.

Right now the builder walks the existing leaderboard and slots robot entries in. Each inserted robot gets a position of `position + (long)this.positionOffset`, each existing entry after an insertion is shifted by the same cast expression via `setPosition`, and leftover robots are appended at `lastPosition + (long)gapCount`. The trailing loop also computes the encoded value as `scoreAndTime.first * 1000000 + scoreAndTime.second.intValue()`. The positions are probably `long`, and `positionOffset` and `gapCount` are `int`, so the explicit `(long)` does nothing that binary numeric promotion would not already do. Likewise `second` is an `Integer`, and it is unboxed automatically in an arithmetic expression, just as `first` already is on the same line.

I am dropping those casts and the `intValue()` call and changing nothing else. The alternative the code invites, changing `positionOffset` and `gapCount` to `long` fields, would touch declarations and the increment sites for no benefit, so I leave the types alone. The result type of each addition stays the same, so `setPosition` and the `LeaderboardItemDto` constructor get the same argument types. If `second` were ever null, the auto-unboxing throws the same exception the explicit call did, so nothing changes there either. I am not revisiting the `int` multiplication by 1000000 as part of this; it behaves exactly as before. The same sweep covers other files: redundant view casts around `findViewById` and an unneeded `!!` in the game-over fragment, which I still need to check compile cleanly.

Since this is meant to be behaviour-preserving, the useful test pins down the merge output. Robots inserted ahead of an entry get increasing positions, later entries are shifted by the offset, and leftover robots on an empty leaderboard start at position 1. The encoded value should keep the fetched-entry encoding, for example score 42 with time 1500 gives 42001500. That same test should pass unchanged both before and after the edit.